Dialog calls in the automatic upgrade thread pass bare integers such as 0 for the dialog and message type and compare the answer against 0. Readers cannot tell which is an option type, a message type or a "Yes" answer. Dialogs should say what they mean, with unchanged behaviour.

Today the upgrade prompt passes 0 as its last argument and then checks n==0 before starting the OS-specific upgrade path. The failure dialog also passes 0. All of these are the same literal doing three different jobs. In standard Swing, YES_NO_OPTION, YES_OPTION and ERROR_MESSAGE are all 0, so swapping in the named JOptionPane constants should keep the same buttons, the same branch on Yes, and the same error icon. That holds only if CL_OptionPane passes these values through to JOptionPane unchanged, which I still need to confirm. I prefer the Swing constants to a local set of constants, because CL_OptionPane appears to mirror JOptionPane's signatures. That requires importing javax.swing.JOptionPane here.

The same cleanup should cover the other callers. The XML loaders drop the (JFrame)null cast and use ERROR_MESSAGE. The .bak restore prompt compares against NO_OPTION where it used ==1. The options dialog's literal 1 becomes INFORMATION_MESSAGE. Dropping the cast needs a check that the plain null call still resolves to the intended CL_OptionPane overload and is not ambiguous. A test should confirm that answering Yes still starts the upgrade, that No or closing the dialog does nothing, and that the failure dialog shows as an error.